Several popup window classes still wrap `findViewById` and `View.inflate` results in redundant `(View)` casts. These calls already return a `View`, so the casts only add noise and lint warnings. The casts should be dropped across the affected popups, and behaviour must stay unchanged.

In `ShortcutLayerManagerPopupWindow`, the loop over `intVies` and the later lookup of `R.id.kuaijietuceg_gva` both assign `(View) view.findViewById(...)` to a `View` variable. `findViewById` already returns a `View` type, so the explicit cast is a no-op. It adds no type safety and is exactly what IDE lint flags as a redundant cast. The same pattern shows up in `FuzzySearchPopupWindow` around `View.inflate`, so I'm treating this as a sweep across those popup classes rather than a one-off fix.

I'm removing the casts rather than moving to generic typed lookups. The variables are plain `View`s used only for `getLayoutParams`/`setLayoutParams`, so nothing narrower is needed. The compiled bytecode should be effectively the same, and height assignment from `titleHeight` stays as it is. There's no new behaviour to test. A build that passes, plus a quick check that the popup titles and shortcut grid still size correctly, is enough. The other files touched by this sweep still need a look to confirm each cast really is to `View` and not to a subtype.